In this H_emtaBilaga group, attr[63] picks one of two cached strings. The choice depends on whether an indexed attribute in group 0 equals 1, and that string is handed to the GetFormInstances_303 lookup. The attribute positions in group 0 have shifted, so the lookup now reads the wrong slot and can get the wrong string. It needs to read the correct group-0 attribute again, the same fix that other H_emtaBilaga and BFBK groups need.

At present attr[63] tests whether the value behind AttrRefWithIndex(0, 51, 7, ValueInt.valueInt1) equals 1. It returns Cache.c7.s3162 if so and Cache.c7.s3163 if not. attr[62] observes attr[63], and attr[63] feeds attr[62] as the fourth argument to FunUserDef.GetFormInstances_303. The likely cause is that attribute indices in group 0 moved up by one. Sibling groups show the same pattern: the other H_emtaBilaga groups move their reference from 51 to 52, and the BFBK groups also move 41 to 42. So slot 51 now probably holds some other attribute, and the selector flips on the wrong data.

The fix is to point the reference at index 52 and keep the condition, the 7 and ValueInt.valueInt1 arguments, the two cache strings and the observer wiring exactly as they are. Remapping attributes inside group 0 back to the old order would break every other consumer, so I am not doing that. Every hard-coded (0, 51, …) and (0, 41, …) reference elsewhere in the project still needs a check, so that none is left pointing at the old slots. A test should set the group-0 attribute at index 52 to 1 and then to something else. It should check that attr[63] yields s3162 and then s3163, and that a change at index 51 no longer affects it.